Mail tests that run one after another share cached mail data. A later test can see folders, mail lists or flags left behind by an earlier one, so its results depend on test order. Each test needs to start from an empty mail cache, so that tests stay independent and reliable.

The abstract MailAppTest base class seeds a fresh backend user in its @Before method. Nothing clears the app's file cache, though. Cache is an app-wide singleton, and so is its database. Both outlive a single test, so cached entries written during one test are still on disk when the next one starts. New tests exercise this heavily: per-folder storage of opened mails, flag sync after a refresh, and search over cached lists. In such tests a stale entry could make a check pass or fail for reasons that have nothing to do with what is being tested.

The simplest fix is to call Cache.cacheFolder.deleteRecursively() in seedUser, before the user is added, so every test starts from a clean cache. Clearing it in the base class covers every subclass at once, which is better than clearing it in each test. The open question is whether the database handle inside Cache copes with its files vanishing underneath it, or whether it also needs resetting. I still need to check that. A good regression check is that two tests using the same uid in different folders each see only their own mails.